The composable wrapper classes, LambdaInvoker among them, refer to the Compose runtime through opaque names like C0.i_2 and C0.N0_2. Nobody can tell what they mean. Replace them with the real Compose runtime types so the code is readable and builds against the public API.

Right now LambdaInvoker.invoke casts its first argument to C0.i_2 and ignores the second beyond unboxing it. It computes flags | 1 and passes that through C0.N0_2.a before handing content, composer and the result to host.observeVisibility. From the way they are used, i_2 is the composer and N0_2.a is the changed-flags updater. The names are unclear, so readers cannot tell this is the standard Compose restart-lambda pattern. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags. This keeps the behaviour identical. I am swapping names only, not inlining the bit arithmetic, because the wrapper should keep delegating to the runtime's own flag update.

The same mapping has to be applied in every sibling wrapper, including BlockInvoker, ResetComposable, ViewModelComposable and the Dismissible, ButtonPair, Float and other classes. Otherwise casts to the old type would mix with the new one. Fixed-flag callers like 1 or 7 keep their constants. A test should check that flags 2 reach observeVisibility as the runtime's update of 3, and that the composer passes through untouched.